Several theme rules are wrong or untested. In a post, the share button should be white over the post's header and blend to black once the white backdrop is in place, but the tint does not follow this as the page scrolls. After going back from a post, the list should show the post as read at once, without reopening the page. In the theme with the search bar, a typed query should list the app's matching posts. The green zebra menu should start its colour steps from the first colour at its close row. Each of these needs a test.

The share-button test currently stops at visibility: it waits for MODE_3, checks that share is visible and the titles invisible, then closes the post. It says nothing about the tint. The tint is meant to mix white and black by how far the post has scrolled, and it reads wrong, so I suspect the mixing helper rather than the caller. AppUtils.blendColors is documented as "ratio 1 gives the first, 0 the second", which is backwards for a scroll fraction that starts at 0. A caller passing white first and black second would then get black at the top. I plan to make ratio 0 give the first colour and 1 the second, and fix the doc comment to match. I still need to look at every other caller of blendColors, because each one changes meaning with this.

To test the tint I have to scroll a post under Robolectric, and that takes some care. The post's NestedScrollView is found in the fragment tagged "POST". A short test post cannot scroll, so I give its first child a minimum height of 3000 and idle the main looper so layout catches up. Then I scrollTo the offset. Robolectric never draws a frame, so the tree observer's scroll listeners would never fire on their own. I call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, which is what a real frame would trigger. With that in place I can assert the ImageView's colour filter: a SRC_ATOP PorterDuffColorFilter of Color.BLACK at 600, and Color.WHITE after scrolling back to 0. Checking both ends, and returning to 0 after 600, shows the tint follows the scroll both ways and is not set once. Comparing PorterDuffColorFilter objects with assertEquals probably relies on their equals method; I'll check that it compares colour and mode.

The dimmed-title test currently goes back from a post and then reopens "Latest" and waits for rows before it checks for the read mark. Reopening hides the real bug. PostListFragment keeps its rootView across view re-creation and only calls updateToolbar, so the rows that are already bound never pick up the new read state. I'll have both PostListFragment and SearchFragment call adapter.notifyDataSetChanged on that early-return path. Then the test can drop the reopening step and assert dimmed right after returning. This is a cheap full rebind, and it beats tracking which single post changed.

For the search theme, the existing test checks the header and then only that tapping the bar opens a SearchFragment. I'll extend it: set "laptop" in search_text and fire IME_ACTION_SEARCH. Then I wait for exactly two rows and check their order, "Choosing a laptop for school" first and "Keeping a laptop cool" second. Asserting the count and the order pins down that the query really goes to the app's posts, not to some fixed list.

For the green zebra theme, started with startDesign(5, "", null), the menu's colour steps should start at the close row. So the page_title view in navigationView should have a ColorDrawable background equal to the first colour of AppState.config.design.colorset. The cast to ColorDrawable is intentional: if the background is ever set some other way, the test should fail.

Separately, BlueLion category rows currently take the read-later long-press, but a category is not a post. BlueLionFilterListPostView will override onLongClick to return false. PostListTest will then check that a long press on "Cooking" leaves the one saved post as the only entry in Read later.